When I tap a logged-in tracker under Settings › Tracking, the logout dialog's title should ask "Log out from NAME?" with that tracker's name. Today it doesn't put it as that question. Confirming with Log out should still log the tracker out.

Right now the dialog builds its title as plain Text from context.contextString(MR.strings.logout, tracker.name). That probably yields a generic logout label rather than the "Log out from NAME?" question. The project already has SettingsComposableContent, which takes the tracker and a selector. With selector 4 it should give this title, though I still need to confirm that. I'd rather render that than add another string resource, so the wording lives in one place. Its result is typed oddly, and its purpose there is unclear. So I cast it, with an unchecked-cast suppression, to a Function2 of Composer and Int, then call it with currentComposer and 0. I need to check that this behaves on recomposition. The dismiss handling and the confirm button, which still calls SettingsResetAction and passes it the callback that closes the dialog, stay as they are.

A Robolectric test should pin this down. It logs in the fake Simkl tracker, then walks More › Settings › Tracking › Simkl. It asserts that "Log out from Simkl?" appears, taps "Log out", and checks that simkl.isLoggedIn is false.